The player event listener's lifecycle callbacks (onPlayBegin, onStopping, onPaused, onIdle, onReset, onCleared) match neither what the player core raises nor what listener adapters expect. Seek, replay and loading-start events have no hook, and neither do buffering or no-track loading. The interface should expose the player's real lifecycle so listeners can follow start, pause, seek, replay, release, destroy and loading.

Today PlayerEventListener declares onPlayBegin, onStopping, onPaused, onIdle, onReset and onCleared. These names do not say which player transition fires them. SeekTask calls core.onIdle() just before seeking, so "idle" really means a seek is starting. I am renaming the hooks to onPlayerStart, onPlayerPause, onPlayerSeekTo, onPlayerReplay, onPlayerRelease and onPlayerDestroy. PlayerCore's pause path and stop/release paths then call them directly. The new PlayEventListener adapter forwards them to its friendlier onPlayStart/onPlayPause/onStartSeek/onRePlay/onRelease methods.

I also add onNoTrackStartLoading, onNoTrackEndLoading and onStartLoading(Object). The last matches the signature declared by PlayerInfoListener, so a class implementing both sees one method. notifyBufferStart and notifyBufferEnd get empty defaults so existing implementers don't have to add them. Every other implementer of this interface probably needs updating, PlayerCore included. Tests should check that pause fires onPlayerPause before the media player pauses, that a seek fires onPlayerSeekTo, and that the adapter maps each hook to the right method.